DialogActionRouter still reads IconResolver's label as a field and writes the builder's icon resource under an older field name. Both classes now expose these differently, so the router no longer lines up with them. It needs to use their current members, so the dialogs again get the right icon label and the warning icon.

In the default branch of the icon-binding switch, the router passes ((IconResolver) capturedA).label into IconLayoutHelper.bindIcon together with the size, rect, a false flag and 24. In dialog state 4 it sets builder.iconRes to 2131231067 before marking the dialog cancelable and checked. IconResolver now exposes the label through getLabel(), and the builder's field is iconResId. I am switching both references and leaving everything else unchanged. That covers the branch just above that passes true and 16, the title text, and the addText call.

I am not bringing back the old members as aliases, because that would leave two names for the same thing. Calling the accessor also keeps whatever logic IconResolver puts behind it. I should still check whether any other callers use the old field names. A test should show that bindIcon receives the resolver's getLabel() value in the default case, and that state 4 sets iconResId to 2131231067.